The agenda and contact toolbar builders in WebDavClient's companion object can only be used from subclasses of WebDavClient. Code outside that hierarchy that needs an agenda or contact toolbar has no way to get one. These toolbars should be buildable from anywhere in the app.

Right now `createAgendaToolbar` and `createContactToolbar` sit in the companion object of the open class `WebDavClient` and are marked `protected`. In Kotlin that limits callers to subclasses, so any other caller is rejected by the compiler. Each builder takes its own parameters (resource bundle, `CalendarDataManager`, `CalendarActionsManager`, `NodeColorBinding`, `LayoutContext`) and returns a `ModuleAddToolbar` typed to `AgendaViewCompact` or `ContactListView`. Nothing in them depends on an instance. I could make the caller subclass `WebDavClient`, or copy the construction logic. Both are worse than removing the `protected` modifier and keeping one place that builds these toolbars.

The signatures and bodies stay the same, so existing subclass callers keep working. Kotlin callers can use `WebDavClient.createAgendaToolbar(...)` directly. Java callers would have to go through `Companion` unless `@JvmStatic` is added, so I probably need to check which new call sites are in Java. A test should call both builders from outside any subclass. It should confirm that each returned toolbar holds the expected view type.